The null checks in HitEventArgs2 go through an operator helper named `b`. From that name alone a reader cannot tell whether the check means equal or not equal. The same unclear naming appears across the library. I want these checks to call the inequality helper by a name that says what it does, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Right now the constructor calls `Object.b(this.target, (HitTarget)null)` to decide whether to copy the hit type and tag. `getSeriesX` and `getSeriesY` call `IntPair.b(this.owner, (IntPair)null)` to choose between a field of the owner pair and negative one. The comments make clear these are "not null" tests, because the owner and hit type are read only when a target exists. So `b` is the inequality operator, but nothing in the name says so.

The helper is being renamed to `notEqual` across the library, and its equality counterpart gets a matching name (other call sites use `equal`). Only the name changes. The call sites here therefore switch to `notEqual` with the same arguments, and the logic stays as it is. I keep calling through the shared helper rather than rewriting these as plain Java `!= null`, because the helper may carry overloaded equality semantics that a plain reference test would skip. Every other caller of the old name in the project has to be updated too, or the build breaks. Tests should check three cases. A null target leaves the owner null and both series getters return -1. A target with a non-IntPair tag behaves the same. A target with an IntPair tag returns its first and second values.